The ack tracking code is very hard to read and review. It talks to its connection through a field called `d` and an RTT helper called `e`, and calls methods such as `a`, `b`, `c`, `j`, `H`, `u` and `v`. The max-ack-delay transport parameter is a field named `l`. Several of these methods share a name and differ only by argument type. Anyone changing loss detection or congestion notification has to look up every call to learn what it means. The names should say what each thing does, with no change in behaviour.

AckTracker holds a reference to a connection class called Connection2. Through it, it reaches a core object `d` and an RTT estimator `e`. When a packet is sent it calls `d.a(sentPkt)`. On an ACK it feeds an RTT sample into `e.a(int, int)`. When tracing is on, it logs the estimator through `d.c`. It reports lost packets with `d.b(loss)` and acked packets with `d.a(acked)`. The ack delay is capped by taking `d.j()` as the peer's exponent and `d.H().l` as the peer's max ack delay. The loss delay is built from `e.c()` and `e.a()`. The two trace checks are `d.u()` and `d.v()`, and connection-level logging is `context.a(...)`. The meaning only shows up in the core and estimator. There, `a(SentPacket)` bumps `inFlight`, `a(Vector)` and `b(Vector)` both leave flight, `c` writes to a logger, and `j`, `H`, `u` and `v` are plain getters. In the estimator, `c()` is the smoothed RTT and `a()` is the latest sample.

The worst of it is the overloading. `a(SentPacket)` means "sent" and `a(Vector)` means "acked", so the meaning rests on the argument's type. On the estimator, `a` is both the update and the latest-RTT getter. The loss-delay line reads as the max of "c" and "a", which hides that it compares smoothed and latest RTT.

My plan is a straight rename with no change in logic. The connection type becomes QuicConnection, with fields `core` and `rttEstimator` and a `log` method. The core methods become `onPacketSent`, `onPacketsAcked`, `onPacketsLost`, `log`, `getPeerAckDelayExponent`, `getPeerParams`, `isRttTraceOn` and `isLossTraceOn`. The transport field becomes `maxAckDelay`. The estimator gets `update`, `getSmoothedRtt` and `getLatestRtt`. I could keep Connection2 and add descriptive wrapper methods next to the short names. That would leave two names for each operation, and the short ones would keep leaking into new code, so I rename in place. QuicConnection's `log` just forwards to `core.log`, which probably matches what the old `a(String)` did; I should confirm before deleting it.

The order of calls in the ACK path must not move. RTT is updated first, then detectLostPackets runs on what is still outstanding, then the loss callback fires, then the acked callback, then logAckState. The cap on the peer's reported delay stays the min of the decoded delay and the max ack delay. The loss delay keeps its floor of 1 ms.

The one real hazard is subclasses that override the old names. These methods are package-private and carry no @Override. If I rename a core method and miss an override, the old override still compiles. It just becomes a dead method that is never called. The test in QuicPacketJobsTest builds an anonymous QuicConnCore that overrides `a(Vector)` and `b(Vector)` to record acked and lost packet numbers. It also touches `c.d.traceLoss`, `c.d.inFlight` and `c.e.a()`, so all of these have to move with the rename. Any other caller of Connection2 or of these short names elsewhere in the project needs a search too.

The existing tests are the right guard, rewritten against the new names. ackAndLossTracking should still see packets 1, 2, 5, 6 and 7 acked and 3 and 4 lost. It should also see one packet left in flight, a latest RTT between 100 and the elapsed time, a repeated ACK that acks nothing, and packet 8 removed by frame. ackOnlyPacketsAreNotInFlight should still show an ACK-only packet kept out of `inFlight`. If the callbacks were left unrenamed, the acked and lost lists would come back empty, so these asserts would catch it.